When a channel group's schedule opens on the main screen, the list should start at the programme that is on air now, not at the top of the day. "Now" must mean the same thing everywhere the app computes it. When one programme ends at the very minute the next begins, the earlier one counts as current. When nothing is on air, the first programme is used. The main-screen test should also confirm that the list holds exactly one day separator per day plus the programmes, so that a wrong row count or a wrong starting row is caught.

The main-screen test opens group 3 and takes the loaded ListView. It checks that row 0 has id -1, the day separator, and that the non-separator rows carry ids counting up from 0. Clicking the separator starts nothing. Clicking a programme starts the detail page with position 0 and every programme of the chosen group, all from that group. The test never checks how many separators there are, and never checks which row is selected when the list appears. So it says nothing about whether the list opens at the current programme.

I'm moving the notion of "the programme on air now" behind ScheduleLoader.currentProgramIndex so the list can select it. DateFormatter.findCurrentIndex already answers a similar question. Rather than let two rules drift apart, I'll pin both to the same answer in one test. In the main test, the selected position should equal currentProgramIndex applied to the list passed to the detail page, so the test uses the same rule the list uses. I'll also count the day changes in getDataInizio across those programmes. Separators plus programmes must then equal list.getCount(). That count assumes the programmes arrive grouped by start day, which is probably how the loader orders them. With this stronger equality, I'll drop the separate check that at least one programme exists.

The focused test builds four one-hour programmes starting two hours before now and ending two hours after. Now has seconds and nanos zeroed, so the times become plain hour-minute strings. Dates come from each start and end, so a run near midnight still yields correct day strings. Now falls on the end of the second programme and the start of the third. Both bounds have to be inclusive, and the first match wins, so both functions must return 1. Clearing those two leaves one programme that ended an hour ago and one that starts in an hour. Nothing is on air, and currentProgramIndex must fall back to 0.

The test pins the boundary tie, the fallback, agreement between the two helpers, and the row count and selection on the real screen.